The spell checker's unit tests include a test that really checks the spell-check edit text view. It builds that view in code inside a bare activity and waits on real background work with a host-app polling helper until a suggestion mark appears. That couples the checker tests to the view, the activity and the host app, and it probably makes them slow and timing-dependent. The checker tests should cover the checker alone. Coverage of a view built in code, without XML attributes, should sit with the view's own tests and run under controlled time.

The test class for `SpellChecker` works on `checkSpell` and `checkSpellSync` with a `CheckStrategy`. Its last test, `editTextBuiltInCodeMarksMisspeltWord`, is different. It builds an `Activity` through Robolectric and sets an `AutoSpellCheckEditText` as its content. It types "I have a speling error " and then calls `Jobs.waitFor` with a callable until a `SuggestionSpan` shows up, and finally asserts that the span covers "speling". That waits on real scheduling instead of driving it. It also pulls the app-factory `Jobs` helper and the view package into a class that otherwise only needs the checker, which is the wrong place for it.

The view's own test already controls time. It routes the IO scheduler through `RxJavaHooks` to `Schedulers.immediate()` and advances the debounce by 150 milliseconds, so results arrive at a known point. The better home for "built in code" coverage is that test. There I switch its construction from the two-argument constructor with a null attribute set to the one-argument constructor. That exercises the path where the view falls back to the attribute's default strategy, and the existing assertions on the misspelt word still apply. Keeping both tests would duplicate the coverage, and only one of them would be deterministic.

So I drop the test from the checker class along with the imports only it used: `Activity`, `SuggestionSpan`, `AutoSpellCheckEditText`, `Jobs`, `Robolectric` and `Callable`. The remaining checker tests do not change. I still need to confirm that the one-argument constructor really applies the same default strategy as inflation without that attribute, since the moved test now depends on it.